The flag for non-personalized ads is read into local variables whose names are truncated or wrong. In the bookmarks, history and download screens it is called adsNonpersonaliz. In the main screen it is called show_personalized_ads, which states the opposite of what the flag means. Readers can misjudge which ad request gets built. The names should say plainly that the flag means non-personalized ads, and behavior must not change.

In SuryaBookmarksActivity, both addBannnerAds and the interstitial setup read FastSave's "SHOW_NON_PERSONALIZE_ADS" boolean, defaulting to false, into a local named adsNonpersonaliz. When it is true, an AdRequest is built with getNonPersonalizedAdsBundle() attached through AdMobAdapter. The logic is right, but the clipped name reads badly. The history and download activities repeat the same pattern. SuryaMainActivity is worse: show_personalized_ads holds the non-personalized flag, so its branch appears to do the reverse of what it actually does.

I'm renaming the locals and leaving the stored key alone. Changing the key string would drop the preference users have already saved. I'm also not inverting the boolean to fit the old main-screen name, because that would flip runtime behavior. I'll use adsNonPersonalized in the three secondary activities. In the main activity I'll use show_non_personalized_ads, because its name already used snake_case. Each variable is method-local, so every rename touches only its declaration and its single if-check. Nothing outside those methods refers to them. A test, if one is written, should pin that a true flag still adds the non-personalized bundle to the request and that false leaves it off.